The PedidoTest helper that imports an OF sometimes hangs or fails when it runs right after a message dialog closes. The OF field never gets focus, so the wait for it to become focus owner times out. Importing should work reliably whatever dialog came just before.

Today importarOf fills the OF field, asks for focus once on the EDT with requestFocusInWindow, and then waits in Tela.esperar until of.isFocusOwner() is true. When a message dialog has just closed, focus goes back to the owning window a little later. A request made before that point is probably ignored or overridden, so the wait never succeeds. Only after focus is confirmed does the helper call transferFocus to trigger the import prompts, so the whole flow stalls.

I'll put the request inside the wait condition. Each time the condition is polled, if the field is not the focus owner, it asks for focus again, then reports whether it has it. That way a request lost while the window was not yet active gets retried once the window is ready. A longer fixed delay or a one-off sleep would be fragile. Tela.esperar already polls, so retrying there adds no new polling loop.

I still need to check whether esperar runs its condition on the EDT. If it doesn't, calling requestFocusInWindow from the polling thread is less clean. The rest of the helper does not change: transferFocus still goes through invokeLater, and the answers to the two prompts stay the same.